The mod lets players choose a language, but there is no Russian text: choosing Russian still leaves the settings screen and command replies in English. Russian players should see the menus, the settings screen and chat answers such as the insomnia-level confirmation in Russian. Every English line should have a Russian counterpart so nothing falls back to English.

In the existing settings-screen test, the frame reached after "click 5" is expected to read "Backgrounds unlocked: N/11". The test then clicks 0 and expects the game language to be en_us. The English language file is the only source of these strings. I want a full ru_ru file, and I want that frame to show "Открыто фонов: N/11" instead. The risky part is keeping the two files in step. A resources test should load en_us and ru_ru as JSON and assert that their key sets are equal, so a missing or extra Russian key fails the build.

Menu text alone is not enough. I also want a client test in which Russian is picked with "click 1", a world is started, and "/sleep insomnia 2" returns "Уровень бессонницы установлен на 2" in chat. The command reply probably needs to go through a translation key and not a fixed string; I still need to check that. The chosen language persists in dont-try-to-sleep-language.txt in the config dir, so the test deletes that file and uses a fresh run dir first. It resets the language to en_us before asserting, so a failed check cannot leave Russian in place for later tests.